RecorderDialog's onCreate passes a bare 0 as the style to setStyle, and a comment has to explain that it means the normal style. Readers should see the intended style by name so the call is self-explanatory and a wrong magic number can't slip in.

Right now onCreate in RecorderDialog calls setStyle(0, R.style.MyBottomPanelStyle) and relies on a comment to say that 0 is DialogFragment.STYLE_NORMAL. The behaviour is fine: only the theme is meant to change. The literal is what hurts, because its meaning lives in a comment that can drift from the code. I'd rather reference the named constant directly and shorten the comment to the part that still adds information, namely that only the theme is changed.

Since the file sits on the support library, I take the constant from android.support.v4.app.DialogFragment, so I need to import that class. I should check that BaseBottomSheetDialog really derives from the support DialogFragment and not the framework one. The constant name is identical in both, but importing the wrong class would mislead readers. Behaviour shouldn't change at all, so no new test is needed beyond the dialog still opening with MyBottomPanelStyle.